The customer location row calls an opaque one-letter `holder.a(...)` to set its icon, so it is hard to tell what happens to the view. The same calls appear in many list delegates. They should use the holder's readable, named methods so the binding code is easy to read and maintain.

Right now the location row checks whether `customerAddress` has both `latitude` and `longitude`. If so it shows `icon_here` with "到这里". Otherwise it shows `add_adress` with "添加地址". The icon goes on `tv_crm_location_icon` through `holder.a(id, drawableRes)`, while the text uses the already-named `setText`. The name `a` is unclear. Across the delegates it is overloaded: it sets text, sets an image resource, toggles visibility, and fetches a view. A reader has to work out from the argument types which one runs.

Here the argument is a drawable id, so the matching named method is `setImageResource`. It should do the same thing, so the branch logic and the tip text stay unchanged. I am not renaming `a` on the holder itself. I am switching callers to the named methods that exist, and the other delegates need the same treatment, each mapped by its argument types to `setText`, `setImageResource`, `setVisible` or `getView`. For tests, I want both branches to be covered. A row with a full address should get `icon_here` and "到这里". A row with a null address, or one missing a coordinate, should get `add_adress` and "添加地址".